At the end of an upload run, the completion dialogs (failed-table notice and the like) sometimes fail to appear, or appear too early. The UI handler decides on them by reading the shared progress counter when the message arrives. That value may already have changed, or may not yet reflect the final message. The handler should show the completion dialogs exactly once, for the final message of a run, no matter when the UI thread processes it.

The handler runs on the UI thread, while the upload task sends it messages from a background thread. Today handleMessage picks its branch from shared fields. After the blnPass check, it tests UpProgress == max and only then shows the completion dialogs. The sender also sends its final message only when UpProgress == max, but the handler reads UpProgress later, when the message is processed. Messages are queued, so an earlier progress message processed after the counter reaches max also takes the completion branch. The final message's check then depends on whatever the counter holds at that moment. The decision belongs with the message, not with mutable state read across threads.

I'll mark the final message itself by sending Handle.obtainMessage(0, 1, 0), so arg1 is 1, and have the handler test msg.arg1 == 1 instead of UpProgress == max. Every other message still comes from a plain obtainMessage(), so its arg1 stays at the default 0. That is worth confirming for any other sender to this handler. blnPass is still checked first, and blnCheckSvrDT and the table-name branch are unchanged. I'll update the class comment and the comment at the send site to describe the arg1 flag. A test should check that only the message with arg1 1 opens the completion dialogs, even if UpProgress equals max while earlier messages are handled.